In ShowOptionsTask, the field holding the user's choices is named `units`, which is vague. Everything else in the app calls these things units, and here they are specifically the user-side dialog options shown to the user. The field should get a name that says what it holds, so the display loop and its bounds comment read clearly. Behaviour must not change.

ShowOptionsTask gets an array of DialogNodeUserSide from its constructor and stores it in a field called `units`. In run() it bumps the progress bar by one. It then loops over the array, looks up each sentence through StringCache, and writes the text into activity.userSentenceViews[i]. The name `units` clashes in meaning with activity.getUnit() and the broader unit concept. That makes it hard to tell at a glance that the loop walks the user's reply options and not speech-trainer units.

I'll rename the field to `userOptions` and update the loop bound, the element access and the comment about userSentenceViews needing at least that many views. I'm keeping the constructor parameter name `units`, since callers don't see it and only the field's meaning matters inside the class. The field is package-visible and final, so other classes in the package could read it directly. I still need to search for any `.units` references on ShowOptionsTask instances and update them. No logic changes, so the existing indexing limit stays the same. A test only needs to confirm that the option texts and progress increment are unchanged.